The combined tracker-state provider no longer fits the dependency types used around it. Its casts of the registrar, server clock and tracker-id references to the older types block the build or fail at runtime. It should hand the right types to the tracker-state factory.

Right now `get()` casts `registrarRef` to `TrackerRegistry`, `serverClockRef` to `ServerClockSource` and `trackerIdRef` to `TrackerIdProvider`. It passes all three to `SdkServiceModule.createTrackerState`, null-checks the resulting `Tracker2` and returns it. The surrounding code now works in other types. `TrackingServiceProvider` takes a `ScopedProvided<ServerClock>`, and `LogoutTask` reads a `MonitorRegistry` from `trackerManagerProvider`. So the factory probably expects `TrackersManager`, `ServerClock` and `MonitorRegistry`, and the old casts no longer match.

I could wrap the values in adapters, but the references probably already supply objects of the new types. Changing the casts is the direct fix. I keep the field names, the local variable names and the `requireNonNull` check as they are, to limit churn. I still need to confirm the parameter order of `createTrackerState` and check what each ref actually provides. A test should give the refs instances of the new types and check two things: `get()` returns a non-null tracker state, and no `ClassCastException` occurs.